When an enemy casts a healing spell on its whole side, not every enemy is reliably healed, especially when the enemies outnumber the party. Multi-effect restore items and spells also misread their effect list, and SP awarded during offensive spells piles up on targets. Every unit on the targeted side should be healed correctly, and each hit unit should gain SP once.

The restore case of the effect handler walks `item.frameIndices` from index 4 with a stride of 2 and switches on each value as an effect type. The effect entries are probably four shorts wide, so every other step lands on a parameter and treats it as an effect code. That explains odd or missing heals on spells with several effects. Stepping by 4 keeps each read on an effect code. Where the target list is built for an enemy's whole-side spell, and whether it stops early when enemies outnumber the party, still needs a look. That part is probably elsewhere.

In the offensive branch, each per-`member` pass gives the caster `spGain`, then loops over all of `targets` and gives each of them `spGain` too. With n targets, each unit gains SP n times. Awarding it only to the current `member` keeps one gain per hit unit. The caster line stays as it is. A test should set up two wolves against a lone hero, make the wolves cast 回春术·贰 on all of their side, and check that every enemy ends at 150 HP.